RememberedSpecs.remember takes its two arguments as loosely typed SpecKey and SpecValue, although every row caller is really passing a horizontal arrangement and a vertical alignment. Its signature should name those row concepts, so call sites type-check against what they actually pass and read clearly.

Right now remember compares colorSpace against CameraCapabilityUtils.DEFAULT_KEY with equals, and compares spec against ShareCacheState.DEFAULT_SPEC with ComposeUtils.objectsEqual. When both match, it opens and closes an empty replaceable group (key -1073830487) and returns the shared defaultSpec. The parameter types SpecKey and SpecValue say nothing about rows. The ContentLambda callers also hold their values in broad locals typed Alignment and Arrangement. So I'll retype the parameters as HorizontalArrangement and VerticalAlignment and tighten those caller locals to match. The odd parameter names colorSpace and spec are unclear, but I'll leave them for now.

I'll also switch the spec comparison to Equality.areEqual, the same helper RowColumnParentData.equals is moving to, so equality checks read the same way. I still need to check that it behaves like objectsEqual for null and non-null spec values. colorSpace.equals is still called directly, so a null arrangement would throw just as it does today. SpacedArrangement is also passed as the first argument, so I need to confirm it fits HorizontalArrangement. A test should check that the default pair returns the same defaultSpec instance, and that a spaced or centered arrangement takes the remembered path.